The server list in the summary database change dialog is built on older lookups. It should label each server from the current document utilities. A server should be enabled only when its schema is at the maximum version, so that servers on an older schema cannot be picked.

The renderer in ServerListCellRenderer labels each server id. It uses DocumentUtils.getHostName, or the not-set string for the none value. When no name comes back it falls back to the HostID-0x hex form. It then enables the row only if CacheManager.getServerState equals getReadyState. The surrounding code is moving to newer APIs. For example, ServerPanel now filters servers by CacheManager.getSchemaVersion being above 0. So the renderer should match: it should name the server through getNameByIdObject and enable it only when getSchemaVersion equals getMaxSchemaVersion.

I keep the null-name fallback, because getNameByIdObject may probably still return null. The none entry still follows list.isEnabled() alone. A test should cover three cases. A server whose schema version is below the maximum renders disabled even though it is listed. A server at the maximum renders enabled. An id with no name renders as HostID-0x plus the hex value.